The add-to-cart helpers in ProductClickEventHelper take three views as parameters named v1, v2 and v3, and pass them down through addToCart and into the ball-animation helpers. The names don't say which view is which. Someone reading the animation code has to trace call sites to learn which view is the add-to-cart button, which is the bouncing ball and which is the check mark. Swapping two of them at a call site would compile without complaint. The parameters should describe their roles so the animation logic reads correctly on its own. Behaviour must not change.

Right now addToShoppingCart and addToCart both take three View parameters, v1, v2 and v3. They forward them unchanged to showBallAnim and hideBallAnim. The roles only show up in the animation bodies. showBallAnim starts animUpDown on v2, makes v2 visible and hides v1 and v3. hideBallAnim clears v2's animation and hides it, then shows v3. It posts a job that hides v3 after 1000 ms. It also starts animSlideDown on v1 and posts a job that makes v1 visible again after 2000 ms. So v1 is the add-to-cart icon, v2 is the animated cart ball and v3 is the confirmation check.

The problem is readability and a real risk of argument-order mistakes. All three have the same type, View, so the compiler can't catch a swapped order. The comments make it worse, because they repeat the opaque names ("v2 runs the bounce animation while v1 and v3 are hidden") and tell a reader nothing about intent.

I'll rename the parameters to ivAddToCart, ivCartBall and ivCartCheck. The iv prefix probably matches how these ImageViews are named in the layouts and adapters that call in. I'll do it consistently across all four functions: the two public entry points, the private showBallAnim and hideBallAnim, and every internal call that forwards them. That includes the addToCart call inside the min-quantity callback, the plain else branch in addToShoppingCart, and the showBallAnim and hideBallAnim calls around ShoppingCartManager.addItemToBag. I'll also reword the comments in showBallAnim and hideBallAnim so they use the new names.

Another option is to keep the names and tighten the types to ImageView, or to group the three into a small holder class. Either one would make swapped arguments harder. But both change the public signature, so every caller would need edits. Narrowing the type might also break a caller that passes a different View subclass. A holder class also means allocating and building it at each call site. Renaming parameters keeps the signatures positionally identical, so callers that pass positionally keep compiling untouched.

The one edge case is Kotlin named arguments. If any caller writes v1 = ..., it will stop compiling once the parameter names change. I still need to search the project for calls to addToShoppingCart and addToCart that use named arguments. Java callers and positional Kotlin calls are unaffected. The timing and visibility logic stays as it is: the 1000 ms and 2000 ms delays, the main-looper Handler, and the isAddToCartTaskStart re-entry guard that addToCart sets and clears on each completion path.

Since nothing observable changes, a test should pin down the view roles rather than the rename. While the add is in progress, the ball view is visible and animating, and the add and check views are GONE. On completion the ball is GONE and the check is VISIBLE. The check returns to GONE after 1000 ms, and the add icon is VISIBLE with its animation cleared after 2000 ms. A Robolectric test that advances the main looper can check this, using three distinct views passed positionally. That would catch any accidental reordering in the forwarding calls.